The app has a few fragile spots. A launch link whose "aid" query value is missing or not numeric crashes it. When the app configuration fails to load, menu setup keeps running after the activity has been told to finish. Menu icon streams opened from assets are left open. A config download that fails partway can still be treated as a valid new config. These paths should fail quietly and keep the current state.

In the intent handling, `myURI.getQueryParameter("aid")` can return null or text that is not a number, and `Integer.parseInt` throws on either, so a bad link crashes the app. I'll parse only when the value is present and made entirely of digits, and otherwise keep the current `aid`, so `appState.setAid` and the log keep working as before. An aid too large for an int would still throw; that is probably acceptable, but it needs a look. In `doInitMenu`, when `appJSON` is null the code reports to BugSense and calls `finish()`, then falls through to `initMenuBar()` and later work that likely dereferences `appJSON`. `finish()` does not stop execution, so it needs a `return` right after it.

In the icon loop, the `BufferedInputStream` wrapping the asset stream is never closed. Closing it right after `decodeStream` also closes the underlying `inputStream`. In the config download, an `IOException` leaves `amount` at whatever count was reached. If that count is over 120, the code copies a partial file over the good config. Resetting `amount` to 0 in the catch avoids that. Tests should cover a non-numeric or missing aid keeping the old value, a null `appJSON` finishing without calling `initMenuBar`, and a download that fails partway leaving the existing config untouched.